Route paths for the user module's pages, such as the login screen at "/user/login", are hard-coded strings on each page and repeated at every call site. A typo in any copy breaks navigation silently and only shows at runtime. Each page's route path should be defined once and shared across modules, so the annotation and callers cannot drift apart.

LoginActivity registers with ARouter through @Route(path = "/user/login"), a literal string. The same pattern runs through the user module: "/user/bind", "/user/PayPwd" and "/user/MyBalance", plus calls like build("/estate/face") and build("/news/MineNewsActivity"). Callers elsewhere probably build "/user/login" by hand too. The annotation and the callers share no source of truth, so a mismatch compiles cleanly and only fails when someone navigates. I'll point the annotation at a constant in the common router package, Routes.User.PAGER_LOGIN, grouped per module the same way as the bind, balance and pay-password pages. A per-module constants class would be another option, but other modules could not reach it without depending on the user module, so the shared common module is the right home.

ARouter annotations need compile-time constants, so these must be static final String values. The string value has to stay exactly "/user/login" so ARouter's group, which comes from the first path segment, still resolves the same page. Any remaining literal callers of "/user/login" still need a look and should be switched over. A test should check that each constant equals its old literal and that building Routes.User.PAGER_LOGIN still opens LoginActivity.